Three buttons on the expanded floating panel call listener callbacks whose names contradict what they do. Record calls a "pause" callback, pause calls a "stop" one, and close calls a "record start" one. The names should match each button's action, with behavior unchanged, so the wiring is no longer misleading.

Right now, in FloatingExpandView, imgViewRecord calls onPause2, imgViewPause calls onRecordStop, and imgViewClose calls onRecordStart. In ScreenRecordService the behavior behind those names is actually correct. onPause2 updates the floating views and broadcasts recordIntent. onRecordStop broadcasts pauseIntent. onRecordStart only updates the floating views. So nothing misbehaves; only the names are wrong, and anyone reading the click wiring would think record pauses and close starts recording.

I could rewire the buttons to other existing callbacks instead, but that would change which intents are sent, and the service bodies already do the right thing. So I'll rename the three methods in RecordControlListener and update both the override names in ScreenRecordService and the call sites in the view, leaving the method bodies alone. Any other implementers of the interface will break and probably need the same rename, which still needs a look. The remaining oddly paired callbacks, such as imgViewTool calling onStop2, are outside this change. A test should check that tapping record broadcasts recordIntent, tapping pause broadcasts pauseIntent, and tapping close only refreshes the floating views.